The cover page of the PDF report tracks its vertical drawing position in a mutable holder borrowed from an unrelated, oddly named in-house class (`util.StyleProfile`). The renderer's table-row helper uses its own separate float-cell type. Nearby code also keeps private clamp helpers that duplicate what the Kotlin runtime the project already depends on provides. I want this page to use the same standard mutable-float holder as the renderer, so the cover and the shared row helper agree on one type. The cover layout must not change in any way.

Today the cover page creates a `StyleProfile`, sets its `value` field to 330f, and passes it to `IntelligenceMapRenderer.drawTableRow` for each table row. It then advances the same field by hand. Each headline line adds 26f, there is a 10f gap before the summary, and each summary line adds 17f. Finally the field feeds `contentsY = Math.max(pos + 30f, 590)`, and the contents list is drawn only when that value stays below 592. The class name suggests styling data, but the code only uses it as a boxed float that callers can advance. That makes it confusing to read, and the renderer expects its own float-cell type anyway.

The renderer is moving to `kotlin.jvm.internal.Ref.FloatRef`, so `drawTableRow` probably now takes that type. This page has to hand it the same holder. The same set of changes also swaps the local `MathUtil.clamp` helpers for `RangesKt.coerceIn`. The project already imports `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` here, so the Kotlin runtime is already on the classpath. Using its ref type adds no dependency and avoids keeping a private duplicate.

I considered a one-element `float[]` or a new local holder class. I prefer `FloatRef` because the renderer's signature settles the type, and a second local type would bring back the mismatch. The `Ref` class sits in a package marked internal, which is a small risk. Still, the same import is used elsewhere in this code, so this page would not be the only place relying on it.

The edit is mechanical. I swap the import, construct a `FloatRef`, and rename every `.value` access on `pos` to `.element`. The start value, the increments, and the 590/592 contents check stay exactly as they are. I still need to check whether anything else references `StyleProfile` before deciding whether that class can go.

A test should render the cover with a known headline and summary and pin the resulting y positions. It should also check whether the contents list appears, so any accidental change to the 330f start or the increments shows up.